Template output (ftl) currently looks for its files under the literal path "null/WEB-INF/...", so any template that isn't a module "!" reference can't be found. The web root should be configurable, with a sensible default, so templates load from the real WEB-INF directory. TemplateWriter should also pick the output type the same way the other executors do.

Right now TemplateWriter builds the template path as null + "/WEB-INF/" + ftl. Java string concatenation turns that into "null/WEB-INF/...", which points nowhere. TemplateResultHandler and the QueryConfig default query directory have the same problem. I'm routing all three through a small FrameworkConfig that reads framework.properties and takes a caller-supplied default. Here the key is "web-root" and the default is "src/main/webapp". That fits a development layout, and deployments can override it without code changes. I'm not deriving the path from a servlet context, because QueryConfig.getInstance and these writers don't always have one available. The "!" module-url branch stays as it is.

Separately, the executors now read the output type via getSuffix, so TemplateWriter's type should come from getSuffix too, replacing getType, to keep one notion of output format. A test should check that a relative ftl resolves under the configured web-root, and under the default when the key is missing or blank.